The playback-state persistence code is hard to follow because its names mislead. The DAO and entity for the playback_state row (current song, parent, index, position and repeat mode) are called SleepDao and SleepEntry, even though nothing about them concerns sleep. The insert adapters are reached through an opaque n() wrapper and not through the adapter's own insert. The database accessors are q() and r(). Rename these so that the DAO, the entity, the insertion calls and the database accessors say what they do. Behaviour should stay exactly the same: same SQL, same binding, same transaction handling.

TaskRunner's writeInTransaction switches on an attempt number. The trackDao branch inserts a List. Case 3 inserts a PlaylistEntry through PlaylistDao.insertAdapter.n(). The default branch, which call() uses for kind 4, casts `second` to SleepDao and inserts a SleepEntry through insertAdapter.n(). Each branch opens with database.c(), then writes, then calls o() on the owner's database, and ends with k() in a finally block. Kind 5 reads the playback_state row through DBUtil.query and builds a SleepEntry from the cursor. The type named "Sleep" is in fact the playback-state row, and its DAO's own comment says it serves TaskRunner kinds 4 and 5. That mismatch is why the names need to change.

I'm renaming the types to PlaybackStateDao and PlaybackStateEntry, keeping the fields and constructor order as they are. The n() wrappers on both Insert adapters only forward to insert(entry), so I'm deleting them and calling insert directly. That removes an indirection with no meaning. An alternative is to keep n() as a deprecated alias, but every caller of these DAOs is updated at the same time, so an alias would just keep the confusing name around. In the persistence database implementation, q() and r() become playbackStateDao() and queueDao(). The abstract PersistenceDatabase declarations and every caller of those accessors have to be renamed to match, and I still need to check all of them. The trackDao branch changes from o(list) to insert(list) and now goes through a CachedSongInsertAdapter on DaoProvider. I need to confirm that this adapter's insert accepts a List and does the same work the old o() did.

Other places to update: PlaylistRepository (SavedState, saveState, entryOf, readState), PlaybackViewModel's saveState, and every import of the state package. I'm leaving the local variable sleepDao in the default branch alone. It is harmless, though it could be renamed later. The Javadoc and the branch comment in TaskRunner need to name the new types.

The edge cases stay the same. k() still runs in finally if the cast or the insert throws. A null parentUid still binds NULL in column 6. On read, a null parent string is still passed to UidParser.fromString. A test should save an entry through saveState and read it back through getState, checking that id, index, positionMs, repeatMode, songUid and both a null and a non-null parentUid survive unchanged. It should also check that a playlist insert through case 3 and a list insert through DaoProvider still commit.